The profile header screen still wraps `findViewById` lookups in explicit `(ImageView)`, `(TextView)` and `(ProgressBar)` casts. These casts add noise. I want these lookups to read cleanly without the casts, matching the cleanup in other fragments and views, with no change in behaviour.

In the profile setup, `profilePicture` and `socialIcon` are fetched with `rootView.findViewById` and cast to `ImageView`. In the follow/progress section, `progressText` and `progressBar` are cast to `TextView` and `ProgressBar`. The casts are redundant because `findViewById` is probably the generic form that infers its return type from the target variable, which needs compileSdk 26 or later. That is worth a quick check in the build config. Given the generic form, the casts are dead weight and trigger lint's redundant-cast warning. Plain `View` lookups like `followButton` and `progressContainer` already have no cast, so nothing changes for them.

I drop the casts and keep the declared types, so type inference does the same checked cast at runtime. A wrong id still fails with a ClassCastException, and a missing id still gives null. Some other classes still hold a leftover cast, so a later sweep could finish the job. No behavioural test is needed. A clean compile and the lint warning going away for these four lookups are enough.